On coupon lines in the cart, the item total shows a minus sign inside the parentheses, for example "($-7.50)", where "($7.50)" is wanted. The parentheses already mark the amount as a discount, so the extra sign is redundant and looks wrong to shoppers.

Right now getProductTotalPriceStr computes itemPrice as the promo price, or the regular price when productPromoPrice is negative, times productQuantity. A coupon line has a negative productPrice, and when there is no promo price that makes itemPrice negative too. The branch for productPrice < 0 wraps the formatted value in parentheses, but String.format still prints its minus sign, so the text reads "(symbol-value)". The parentheses are meant to be the only sign of a negative amount.

The simplest fix is to negate itemPrice in the coupon branch only, so "%.2f" formats a positive value. The regular branch and the locale-dependent symbol and separator stay the same. I'd rather not use Math.abs: if a coupon ever has a positive promo price, abs would hide that sign bug instead of showing it. A test should pin a coupon with price -2.50, quantity 3 and no promo to "Item Total: (" plus the locale symbol plus "7.50)" under a fixed locale, and check that an ordinary line is unchanged.